The server-parameters class in the ekm package has meaningless one-letter names: the class itself is `g`, and its methods are `a()`, `b()`, `c()`, `d()`, `h()`. This makes callers like KeyGroupManager, EKMServer and the key store interfaces hard to read and easy to misuse. Give the class and its methods descriptive names. Every caller should keep working with unchanged behaviour.

Today KeyGroupManager keeps a static `sparams` field typed as `com.ibm.tklm.keyserver.ekm.g`. It takes that same type in `getInstance`, in the private constructor and in `init`. When it finds the next key alias, it passes `sparams.c()` to `getKeyElement` as the password. Reading that call, nobody can tell that `c()` returns the key store password. It is also overloaded with `c(String)`, which returns a KLMKeyStore record. I am renaming the class to ServerParameters, `a()` to getInstance, `b()` to getConfig, `h()` to reloadConfig, `c()` to getKeyStorePassword, `c(String)` to getKLMKeyStore, `d` to getKeyStore, and the two-argument `a` and `b` to reloadKeyStore and storeKeyStore.

I am doing a pure rename rather than adding wrapper methods over the old names. Wrappers would leave the confusing overloads in place, and the callers are all within the project. In this file I change the field type, the three signatures and the password call. The same update is needed in KSConfigInterfaceImpl, EKMServer, KSKeyStoreInterfaceImpl and KeyGroupManagerTest. Any other reference to `ekm.g` still needs a look, and a full compile will catch stragglers. The debug tags inside the class still say "h()" and "d(String)"; I leave those strings as they are. Behaviour must not change: getKeyStorePassword still returns null when no key store is named in the config. The existing test should still build a manager through `ServerParameters.getInstance()` and validate a generated group.